The external content card view measures its width through a sizing helper and a card format type that the project is moving away from. Those are being replaced with a width calculation that scales the format's image width by the card's size. The card view needs to use the new calculation and format type so that it keeps building, and so that its width matches other cards.

BaseExternalContentCardView keeps a private sizeCalculator. In calculateWidthMeasureSpec it asks that helper for a pixel width from resources, the card's size and cardViewFormat, and wraps the result in an EXACTLY measure spec. cardViewFormat is always Compact, and its type is imported from a CardFormats holder. The need is that the width logic now lives in DimensionHelper.calculateSize. That method reads the detailed or compact image-width dimension and multiplies it by 1.5, 1, 0.75 or 0.5 for Large, Medium, Small and Mini. The format enum is also now reached through CardViewFormats.

I'll keep the field name sizeCalculator and the measuring flow as they are, and only change the types, import and method call. That keeps the change small. With Compact fixed, the compact dimension is always the one used. Any other users of the old calculator or the CardFormats import probably need the same update, and that still needs checking. A test should pin down that each CardSize gives the compact width times its factor, truncated to an int, as an exact measure spec.